The composable lambda in class j1_2 types its composer parameter and the key-event handler with short, opaque names (n0.n_2, n0.r_2, p1.b_2). A reader can't tell which types these are. Other lambdas in the same codebase are moving to the real Compose type names. This one should do the same, so it reads consistently and the types can be checked against the Compose API.

Today j1_2 implements a three-argument function type over z0.o_2, n0.n_2 and Int. invoke receives the composer as n0.n_2 and immediately casts it to n0.r_2 before calling V(851809892) and, later, p(false). The slot-reading logic builds a KFunction1 over p1.b_2 and passes it to androidx.compose.ui.input.key.a_2.a. Those parameters are really androidx.compose.runtime.Composer and androidx.compose.ui.input.key.KeyEvent. Related lambdas elsewhere, such as DrawModifierLambda, ComposableStyleFunction and ComposeCallLambda, are getting the same renames in the same pass.

I'm only changing type names: the function-type parameter, the invoke signature, the composer cast and the KFunction1 cast. The group calls stay as they are, including the V/p pairing, the slot read order and the key modifier construction. The cast to Composer is now redundant, but I'm keeping the composerImpl local so the body stays untouched. One thing still needs a check: the calls on composerImpl (V, p and the slot methods) must resolve against the Composer type. A compile of the module should confirm that. Any existing UI test that exercises the key handler should still pass unchanged.